When the player is signed out of Google Play Games, the game brings up the interactive Play Games sign-in even when nothing the player did asked for it, probably when the game starts or comes back to the foreground. The prompt should appear only when the player does something that needs Play Games, such as unlocking or opening achievements. Background checks should stay quiet.

Right now `signInToGooglePlayGamesAndExecute` returns at once with no usable network. Otherwise it asks the sign-in client whether the player is authenticated. If so, it runs the pending runnable. If not, it logs "signIn" and calls `gamesSignInClient.signIn()`, and the pending action is not run when that finishes. Every caller gets that interactive fallback. That fits the achievement unlock and the achievement-display callers. It probably does not fit the third caller, the one near `_currentPlayerId`, which looks like a player lookup that runs without a user action. That is why a fresh launch or a pause/resume can pop the prompt.

I could split this into two helpers or take `signIn()` out of the shared helper. Instead I'm adding a boolean, `signInWhenSignedOut`, so the silent check and the authenticated path stay shared. The two achievement callers pass true and the lookup passes false. When false and signed out, the helper does nothing. Connectivity handling does not change, and a successful sign-in still does not run the pending action. A test should launch the game, pause and resume it, let the main looper idle, and assert that the GameActivity log has no "signIn". It should then unlock an achievement and assert that "signIn" does appear.